A sermon whose text is supplied only as bytes loses that text when encoded. `getEncodingData` writes the string form alone, so after a round trip `getSermonText()` comes back empty. Byte-supplied sermon text should survive encoding and decoding, just as string text does.

Today `getEncodingData` adds field 203 only when `mSermonText` is non-null. `setArrayData` can take the text as bytes instead, which probably leaves it in `mSermonTextArray` and leaves `mSermonText` null. The encoder never looks at the array, so the text is dropped without any sign. I'll add a null-checked write of `mSermonTextArray` under field 203, placed just before the existing string write. I'm not converting between the two forms or choosing one over the other. That means a sermon that has both gets field 203 twice, and I'll state that in the doc comment instead of hiding it. How the decoder deals with a repeated 203 still needs a look. I'm assuming `EncodeData.addField` has an overload that takes a byte array.

The test should build a `TypeSermon` with ASCII byte text and null for the other optional strings. After the round trip, `getSermonText()` should equal the original string. That pins down both that the byte path gets encoded and that it decodes back to readable text.